The voucher list renders every voucher through one fixed text line that always includes the description. When a voucher has no description, the row still shows that slot, empty or dangling. Rows should show the amount and what is left, and add the description only when the voucher has one.

Today PremiumListFragment formats each PremiumDetail into a string with R.string.premium_item, passing remain, coin and desc, and hands the strings to PaymentRecordList.show. A voucher without a description still runs through that template, so its row reads badly. The fix has to be in the rendering, because one format string cannot drop a part for some items. I'll move to a multi-type adapter, PremiumListAdapter, backed by two item providers. PremiumEmptyProvider, view type 1, fills in only the amount text from R.string.premium_amount. PremiumTextProvider, view type 2, fills in the amount plus tv_premium_desc. The fragment then passes the adapter with setList(resource.data.orEmpty()) instead of a list of strings.

That means PaymentRecordList.show probably needs an overload that takes an adapter. The two item layouts, the premium_amount string, and the adapter's type choice also need adding. I still need to decide whether a blank desc counts as no description, not just null. A test should show a voucher with a description rendering both texts and one without rendering only the amount. The error and loading branches stay as they are.